The account screen is out of step with the rest of the app. It still calls older helpers to find customers and send the seat-status message, and it uses an older way of setting the online-mode switch. Those helpers have moved or been renamed elsewhere. Point the screen at the current equivalents so it builds and behaves as before. Also add a "修改欢迎语" (edit welcome message) entry to the settings menu next to 常用语管理, so agents can reach welcome-message editing from this screen.

access$000 loops over every customer and builds a HashMap whose seatmessage is "{^03}", with cusip "0" and cusid taken from the list. It gets the customer list from AppContext.getInstance().getCustomerIds() and sends each map through MessageSender.send. In onCreate, the menu array holds only "  常用语管理". The toggle is set with toggleOff()/toggleOn(), depending on KeepliveUtils.isAvailable().

The rest of the codebase has moved on. The new MyToggleButton has turnOn()/turnOff() for setting the state at once, with no animation and no listener callback. That fits initialising from KeepliveUtils, because OnlineModeSwitchListener should not fire during onCreate. The animated switchOn()/switchOff() are the wrong choice for this, since they animate the slider. For the seat message I'll use the database's getSessionCustomerIds() and PacketParser.sendSeatMessage(map), keeping the map contents as they are. I still need to check whether getSessionCustomerIds returns the same set of customers (active sessions only, or everyone known) as the old in-memory list. A different set would change who gets the status message. The empty-list check stays.

Adding "  修改欢迎语" to the second menu array makes it two items. The item-click handler for that list probably switches on position, so it needs a branch for index 1 that opens welcome-message editing. I still need to confirm that handler and the target screen exist. A test should check that each session customer gets exactly one "{^03}" packet, that setting up the toggle does not trigger the listener, and that tapping the new menu row goes to the right place.